Several public fields on GameCanvas carry names that describe something other than what they hold. For example, the BattleUnitManager that holds the player's units is called mapRenderer, the BattleScreen battle popup is called commandSender, and the CombatEffects damage calculator is called eventHandler. The Chinese comments next to them are wrong in the same way. Anyone reading the tests or the game code is misled about which object does what. The fields should be named after their types and roles, with matching comments. Behaviour should stay exactly the same, and every test should refer to the new names.

Today GameCanvas declares fields whose names point to the wrong thing. BattleUnitManager sits in mapRenderer, with the comment "地图渲染器". BattleScreen sits in commandSender, CombatEffects in eventHandler, EndingScreen in combatState, TitleScene in worldView, MenuScreen in dialogView, MidiPlayer in battleController, SaveStore in saveSlots, StoryScene in stageController, MapScreen in statusPanel, and the Screen in titleMenu. In the map test, figures() sets up a damage computation by selecting hero 0 on mapRenderer, grabbing commandSender as a BattleScreen and then calling eventHandler.computeDamage(). Read aloud, that tells a wrong story. UnitsTest even has to explain in its class comment that "BattleUnitManager, game.mapRenderer" means the player roster.

The cause is simply naming. The types are right, but the fields describing them are not. I could add comments or wrapper accessors, but then both names would live on side by side. A straight rename of the fields is cleaner. It gives battleUnitManager, battleScreen, combatEffects, endingScreen, titleScene, menuScreen, midiPlayer, saveStore, storyScene, mapScreen and introScreen, and I update the Chinese comments to match, for example "我方单位管理器" and "战斗弹窗界面". I keep the same types and only change the identifiers and comments.

The renamed fields are public, so every use site has to follow. In this map test that means the unit count and unit lookups, the loop over state kinds 1 and 3, the terrain test's hero lookup, and figures(), where selection, turn, the battle screen and computeDamage()/damage all move to the new names. BattleOverlayTest and UnitsTest need the same treatment, including the UnitsTest doc comment. Game code elsewhere in the project probably references these fields heavily, and all of it needs a sweep.

Fields that already read correctly stay as they are, such as unitManager, pathfinder, tileMap and cursorController. The test values also stay the same: tile values, unit IDs offset by 50, and stats indices. Any reflection or string-based lookup of field names would break silently, so I still need to search for those, though I expect none.

No new test is needed. The existing MapTest, BattleOverlayTest and UnitsTest assertions already cover the behaviour, including damage figures, overlay states and roster positions. They should pass unchanged apart from the identifiers, which confirms that the rename changes nothing about how the game runs.